When the update check fails, for example because there is no network or the server errors, the main screen's startup steps never run. Startup should continue after the check ends either way, whether it completes or fails, so the app does not stall.

UpdateCheckObserver sits on the update-check stream for ScreenMainActivity. onNext casts each value to Boolean and shows a toast when it is false. The startup steps live in onComplete. onError has an empty body, so when the stream fails, nothing after the check happens. RxJava ends a stream with either onComplete or onError, never both. A failed check therefore skips startup entirely. I make onError call onComplete, so the same steps run on that path too. That is simpler than copying the steps into onError, and it keeps a single place to maintain them. The steps run only once, because the stream ends only once.

The error itself is still thrown away. I leave logging for later. The class comment and the comment on onComplete both have to change, since they currently describe the old behaviour. A test should emit an error from the observed stream and check that the startup steps run exactly once. It should also check that a normal completion still runs them once.